Filtering notifications by type drops entries whose collapse key differs from the selected type only in letter case. Server rows use upper-case keys and the release note uses lower-case, so the release note vanishes under its own filter. Matching should ignore case.

Right now, in NotificationActivity, a non-empty filter other than "ALL" keeps only items whose collapseKey equals notificationFilterByTypeName exactly. Kotlin's String.equals is case-sensitive by default, so server rows stored upper-case and the release note stored lower-case can't both match the same filter value. Whichever spelling the filter uses, one group disappears. The simplest fix is the overload of equals that takes ignoreCase = true. I prefer that over normalising with uppercase() or lowercase(), which would allocate new strings. The "ALL" check stays an exact comparison, so a lower-case "all" would still be treated as a real type. That needs a look if the filter value can arrive in another case.

A null collapseKey, if the type allows it, still returns false and is dropped, as before. I'll update the comment to explain why case is ignored. A test should check that an upper-case filter keeps both an upper-case server row and the lower-case release note. It should also check that "ALL" and an empty filter keep everything, and that non-matching keys are still excluded.